The alarm scheduling class does not offer what the rest of the SDK expects of it, so those callers do not build or work. The Bluetooth scan alarm setter carries an unexplained "2" suffix, while callers use the plain name. Several operations are missing entirely. Callers need to run an SDK action right away, cancel the Wi-Fi scan alarm, cancel the Bluetooth scan alarm, and cancel the geofence alarms, even though this SDK sets none. They also need to forget the last location request and re-arm alarms after Doze. All of these should live on the scheduler, so alarm handling stays in one place.

Today the scheduler's Bluetooth entry point is `setBluetoothScanAlarm2`. It logs under the name `setBluetoothScanAlarm()`, checks `BluetoothScanPolicy.isBluetoothScanEnabled`, and schedules using `getScanIntervalMs`. The bulk reset method calls it after the trigger-list, whitelist and Wi-Fi alarms. I will rename it to the plain name and update that internal call. No other code should keep the suffixed name, but any remaining callers of it still need a look.

The missing operations other than the two geofence cancels can all be thin wrappers over helpers that already exist. Running an action now delegates to `CommonUtils.sendAction`, so the class needs that import. Cancelling Wi-Fi and Bluetooth goes through `AlarmSchedulerHelper.cancelAlarm` with `WIFI_SCAN_ACTION` and `BLUETOOTH_SCAN_ACTION`. Those must be the same action strings the schedulers register with, or the cancel silently matches nothing. Forgetting the location request sets the stored request time to 0 through `PreferenceStore.setLocationRequestTime`, so the next alarm asks for a fresh location. For Doze I reuse `setCheckAlarmStatusAlarm` rather than adding another alarm, because the alarm-status check already restores the other alarms.

The two geofence cancels are the odd case. This SDK never schedules a geofence alarm, so there is nothing to cancel. Inventing an action string just to cancel it would be misleading. I will make both methods empty and add a comment saying why, so callers can keep calling them safely. I prefer these shims to rewriting every call site, since other parts of the SDK are being brought in line with the same kind of small methods at the same time.

A test should check that setting the Bluetooth alarm and then cancelling it leaves no pending alarm for that action, and the same for Wi-Fi. It should check that the location request time is 0 after clearing it. It should check that the Doze call schedules exactly what the alarm-status check schedules. Finally, the geofence cancels should do nothing and must not throw.